Sending an image that is already uploaded only sends the picture. Users want to send an image with some text beside it, for example a caption, so that the recipient sees both in a single message rather than as two separate messages.

Today ImRequestManager.sendImage builds an ImageMsgParam from url, name, size, width and height. It wraps that in a ChatMessagePo with type 2, the serialized param, the groupId and the sender's userId, then hands it to MessageSenderV2. Nothing sets po.content, so an image message can carry no text. Since ChatMessagePo already has a content field, the simplest path is to accept a content string and set it on the po next to param. I'd rather do that than add a text field to ImageMsgParam, which would bury the text in the JSON payload.

I am appending the new parameter after the callback, which changes the signature. Every caller has to be updated, and those callers still need a look. Callers with no caption can probably pass null or an empty string. Whether the receiving side renders content for type 2 also needs checking. A test should pin down that po.content equals the given string and that the param JSON is unchanged.